The product model (the item master, one row per item code) is a bare data holder. The audit, search and goods-receipt screens keep needing facts about a product that it cannot give. It does not hold the item's repack conversion or the batch parameter metadata that arrives from its own sync. It cannot remember which barcode found it in a search. It cannot name its base UOM, list only the UOMs that fit the selected variant, or give its ten category ids as one key. Callers rebuild these by hand, or cannot reach them at all. The product should carry and answer these itself.

Today the product class is only its constructor fields, ending at shelfLife, with an empty body. The fields cover uoms, selectedItemVariantId, matrixCombinationEancode, isAuditPending, codeType and category1 to category10, but there is no logic on top of them. So each caller writes its own UOM filter, base UOM lookup and category key, and the copies can drift apart. I want two new stored fields. repackConversion is exposed to Gson and defaults to 1.0, so a product without it multiplies through unchanged. batchParamData uses the MatrixParamData converter for parceling and is deliberately not exposed, because the batch param metadata sync fills it, not the product JSON. Both are new Realm columns, so the schema version and migration probably need a look.

Most of the rest are computed properties with no backing field. Realm and Parcelize ignore those, which is why I do not store them. baseUOM is uoms.firstOrNull of isBase and may be null. filterUoms keeps a UOM in three cases: no variant is selected (selectedItemVariantId is 0), the UOM belongs to no variant (variantId 0), or it matches the selected variant. categoryId joins the ten category fields with colons. scannedBarcode is different: it has a backing field but is only for display, so it needs both @Ignore for Realm and @IgnoredOnParcel. It will come back empty after a parcel round trip or a Realm read, and callers must not expect otherwise.

The awkward part is JVM name clashes. Some callers want to call a getFilterUoms() function. The filterUoms property already generates that getter name, so I rename the property getter with @JvmName to filterUoms. For the same reason, the matrixCombinationEancode accessor function gets the JVM name matrixCombinationEancodeList. The audit code writes a value named auditPending. A Kotlin property called isAuditPending already generates a setter named setAuditPending. So the auditPending alias cannot keep default accessor names, and I rename both its getter and setter to auditPendingValue. I considered renaming isAuditPending instead, but that would touch the column and its JSON key. updateCodeType is a small setter wrapper for callers that want a method.

Tests should check that filterUoms returns every UOM when no variant is selected. With a variant selected, it should return that variant's UOMs plus those with variantId 0. baseUOM should be null when no UOM is base. An all-zero product should give "0:0:0:0:0:0:0:0:0:0" from categoryId. Setting auditPending should change isAuditPending. A parcel round trip should keep repackConversion and batchParamData but drop scannedBarcode.